Two actions in the shared UI callback send the wrong kind of object. When an employee's parkings search has a non-empty query, the parkings view model gets a generic empty list item instead of a parkings screen state. When a basket order is finished, the shop view model gets a generic basket action instead of one that means "finish the order". Each view model should receive a value of its own type that it can recognise and handle.

Today the employee-parkings branch of UiActionTask reads the searchQuery of EmployeeParkingsState. If the query is empty, it writes the filters_search_hint string into errorMessage. Otherwise it calls viewModel.push(EmptyItem.INSTANCE). EmptyItem lives in app.listitems and is not a parkings state, so the parkings view model probably has no matching branch for it. The basket branch resets date and request to null, calls callback.accept(null), then calls viewModel.onAction(BasketAction.INSTANCE). That action is too broad to say that the order was finished.

I will push a parkings-specific singleton that implements ParkingsUiState, and send the dedicated finish-order action to the ShopViewModel. I will swap the two imports to match. The empty-query path and the order of the basket resets stay as they are. The parkings and basket view models still need checking so that they handle the new values. Tests should cover three things: a non-empty query pushes the parkings state; an empty query only sets the hint; finishing clears date and request before the finish action reaches onAction.